When a QSO is opened by an inbound R-report, the controller decides whether to accept it through its own inbound-policy read. This can disagree with the "honor fresh inbound R-report" setting that the rest of the app uses. The QSO selector should honor that same setting, so the decision is consistent everywhere. Separately, the unused selection-hint field should go.

Right now QsoSelector's inbound branch passes operatorSession.activity.preferences.inboundPolicy() into qsoState.acceptIncoming. The comment I'm adding says RuntimeServiceHub.honorFreshRReport reads the "honor fresh inbound R-report" preference directly. I should open that method and confirm it really reads it with getBoolean("honor_fresh_inbound_r_report", false), so the key and the default match. Reading the raw boolean here with that same key and a false default keeps both paths in step. That seems better than keeping the inboundPolicy() wrapper, which is a second source that can drift. I also want to check whether anything else still calls inboundPolicy(). If nothing does, it can probably go.

The public selectionHint field looks unused. I'll remove it, but first I need to search for any remaining readers or writers so nothing breaks at compile time. A test should cover two cases. With the preference unset, a fresh inbound R-report is rejected, logged, and rolled back. With it true, the same report is accepted.